The X-product update in flight booking builds its request and cart entries with field names that no longer match the current XProducts, Product and Ancillary models. As a result, the offer item ID, quantity and amounts are not carried through correctly. The builders should use the current model names so that the ancillary product update is mapped properly again.

Right now FlightBookXProductUpdateCase builds an XProducts request with queryOfferItemId and quantity. It then builds each Product with productTypeCode, productName, price, oriCouponPrice and oriPrice. Inside that, the Ancillary gets coupon, discount, discountCoupon, quality, currencyTypeCode, offerItemId and name. Those names are misleading. "coupon" holds the total price, "discount" holds the unit price, "discountCoupon" holds the original price, and "quality" is a count. The models appear to have moved to clearer names, much like the renames happening across coupon, floor, price-detail and subprice code. My plan is to rebind each value to the matching current field: offerItemID and num for the request; type, name, totalPrice, items and originalTotalPrice for Product; and totalAmount, saleAmount, originalAmount, quantity, agreementChecked, offerItemID and productName for Ancillary.

I keep the values themselves unchanged and only correct which field each one goes into. The empty string that went to currencyTypeCode now goes to agreementChecked. I should check that this default is acceptable there. The count still defaults to "0" when it is null. A test should check that totalPrice, price and originPrice end up in totalAmount, saleAmount and originalAmount respectively, and that offerItemId and count reach both the request and the ancillary.